Robolectric tests that share files through FileProvider break once an earlier test has run, because FileProvider keeps the path strategy it built for the first test's folders. Each test needs a clean slate, and this reset should run before every test in both suites, not only in a few tests.

Today a test helper, forgetCacheDir, uses reflection to set CacheHelper's static cacheDirPath back to null. The reason is that Robolectric gives every test a new cache folder, but CacheHelper remembers the first one it sees. FileProvider has the same kind of memory: it keeps a static map, sCache, of path strategies keyed by authority. After the first test, later tests resolve content URIs against a root folder that no longer exists. So the helper should also clear that map. Clearing it seems better than making a new FileProvider instance, because the cached value is static. Since the helper now resets more than the cache folder, I'll rename it forgetFolders.

For callers, StyleActivityTest already resets in @Before and only needs the new name. MainScreenTest calls the old helper inline in two tests. I'll replace those calls with a @Before method so every test starts clean. Its existing tests that share or cache files should then pass in any order.